The claim summary report comes out with the wrong members, or with none at all, whenever a policy's sale id differs from its customer-policy row id. It should list the title, names and surname of the members on the claim's own policy, so the report describes the right people.

In the report code, the member's MasterPolicyID is read into _docid. The beneficiary query then joins clcustomerpolicies to tblpolicymembers on cp.policyID = pm.MasterPolicyID, but it filters with cp.id = _docid. MasterPolicyID is a policy id, not a row id of clcustomerpolicies. The two only agree by coincidence, when both numbering sequences happen to line up. Once they drift apart, the report picks up another policy's members or finds none. The fix is to filter on cp.policyID, which is the same key the join already uses, and to correct the comment beside _docid. The claim query stays as it is.

The test in PoliciesTest must break that coincidence. It inserts a spare row into tblpoliciessales before the claim is lodged, so the new policy's sale id no longer matches its row id. It then clicks btnclaimssummary_report and reads the stored 'Policy Claim Summary Report' document for the claim. The assertion is that the document's BeneficiaryDetails text names a PTG Main or Spouse holder ahead of the member-type marker.